The work record attachment post listener does not compile. It imports `Listener` from a `volley` package that does not exist, and it calls Java-style accessors such as `setSynced`, `setAreaCompleted` and `getInstance()`. Those no longer match the Kotlin classes it depends on. It needs to build again and keep its current behavior.

Today `WorkRecordAttachmentPostListener` implements `Listener<String>` from a bare `volley` import. Other request classes in this package are moving to `com.android.volley.Response.Listener` and `ErrorListener`, so this one must do the same. On success it marks the job summary's as-applied zip file as synced and stores it through `AgLogicDatabase`. Then, for each job status, it copies `areaCompleted` in as a double when its observations have one, and posts the asset status through `JobSummaryPostManager`. The model and manager classes appear to be Kotlin now. So I write `isSynced = true` and `jobStatus.areaCompleted = ...` as property assignments, and use `JobSummaryPostManager.instance`, which `DataSyncWorker` is also moving to.

This is a source-level update only. The null checks on the zip file, observations and `areaCompleted` stay exactly as they are. I still need to confirm that `isSynced` is really the property name on the zip file class. A test should check that a successful response marks the file synced, persists it, and posts a status whether or not `areaCompleted` is non-null.